When location is set to network-only mode (no GPS), the Wi-Fi gateway change screen still reports that location services are off and keeps showing the "定位服务未开启" dialog. Users get stuck there even though location is on. The check should accept any enabled location source so Wi-Fi scanning can proceed.

Right now checkPermission only asks LocationManager whether GPS_PROVIDER is enabled. If it is not, the flow stops and shows a dialog sending the user to settings, and returning with 1314 runs the check again. A device in battery-saving or network-only location mode has location turned on but the GPS provider disabled. That user sees the dialog, enables nothing new, comes back, and sees it again. Wi-Fi scanning needs location services to be on, not GPS specifically, so requiring GPS is too strict.

The smallest fix is to also accept NETWORK_PROVIDER. I'll keep startLocationUpdates and the dialog as they are. I'll also reword the comment to say "location" instead of "GPS". I'm not switching to LocationManagerCompat.isLocationEnabled, so I don't add a new dependency here. Whether startLocationUpdates asks for a GPS-only provider still needs a look, or network-only mode may not deliver updates. A test should cover four cases: only GPS on, only network on, both on, and both off. Only the last should show the dialog.